The radio list view holder and the Realm proxy for Radio carry redundant casts and a needless temporary: getContext() is cast to Context before Glide.with, reader values and setId arguments are cast to types they already have, and the empty-favorite drawable goes through a throwaway local. This is lint noise with no behavioural purpose, and it should go so the code reads plainly without changing behaviour.

In RadioViewHolder the favorite reset opens the favorite_empty asset, decodes it into a local Drawable ds, closes the stream, then copies ds into favoriteEmpty and sets it as the background of add_to_fav. The local adds nothing, so I assign the decoded drawable to favoriteEmpty directly and pass favoriteEmpty to setBackground. The stream is still closed before the background is set, but favoriteEmpty is now assigned before the stream is closed rather than after. If decoding throws, the catch blocks print the stack trace as before, and favoriteEmpty is left untouched in either version. In the click listener, Glide.with receives getContext() cast to Context. That cast is probably redundant because getContext() likely already returns a Context. I still need to confirm this, and also that the call resolves to the same Glide.with overload without the cast. If it does, the Context import becomes unused and goes too.

The same cleanup applies to RadioRealmProxy. I drop the (long) in setId, since int widens on its own, and the (int), (String) and (boolean) casts on the reader values. Nothing behavioural changes, so a compile and the existing list and JSON parsing tests should be enough. A test worth keeping checks that a recycled row shows the empty favorite icon.